Tapping Calc on the launcher screen should open the calculator with its message box (title "MiniCalc") attached under the keypad. The box's Yes, No and Cancel choices should do their jobs. Yes sends the displayed value back to the agenda, with the currency symbol in front in currency mode. No closes the box. Cancel copies the value to the clipboard. Today the calculator's code does not line up with the message box it uses, so the box is not set up and its answers are not recognised. The calculator needs to work again from the main screen.

The calculator sets up its message box in two steps. First it calls _messagebox._initialize with the three button captions and the colours, and sets the title to "MiniCalc". Then it calls _setcolors, _applystyle and _attachto, which place the box on _backpanel at the height of _calcpanel. When the user answers, the handler reads _messagebox._pressedbutton and compares it with "yes", "no" and "cancel". Those four member names probably do not match what the message box class offers. As far as I can tell, that class uses Italian names such as _chiude_box, which the handler already calls. So _setcolors, _applystyle, _attachto and _pressedbutton need checking against its real members. The likely counterparts are _disegna_linee, _disegna_ombra, _aggiungi_contenitore and _pressedtag.

One option is to add English aliases to the message box class. I would rather have the calculator call the members that already exist, so the box keeps one set of names and other callers are not affected. The arguments stay the same: the same three colours go to _disegna_linee, and the same panel and height go to _aggiungi_contenitore. Only the names change.

Switching from the pressed button to the pressed tag needs a closer look. The captions come from _strbutton1 to _strbutton3 and may not literally read "yes", "no" or "cancel". A tag is probably a stable key that does not depend on the caption text. I need to confirm that the box sets its tag to exactly those three lowercase strings. If it does not, no branch matches and the box simply stays open. The branch bodies do not change. Yes still builds " " plus the display text, with the currency symbol in layout mode 5, and passes it to agg_ris on main. Cancel still clears the clipboard and shows a toast.

To check the result, I can drive the app with the Robolectric Start harness, passing the captions to tap through -Dtaps. Tapping "Calc" should show "MiniCalc" in the printed texts and in screen.png, with the box placed below the keypad. Going on to tap each of the box's buttons should show the matching behaviour: the box closes on Yes and No, and the clipboard toast appears on Cancel.